In the player controls, the seek bar does not work fully. Dragging it never tells the player controller when a drag starts, moves or ends, so seeking by drag does nothing useful. Some listener callbacks the binding class promises (check changes and touches) are also missing, which leaves it incomplete. The seek bar should drive the controller the same way the other controls do, while the autoplay switches keep their current behaviour.

PlayerControlsBinding2 implements listener interfaces and keeps three small holder classes. Each has a setValue that stores the current PlayerController and returns the holder, and the ProgressBinder implements t0.c_2.c_3, which is probably one of the split seek bar listener interfaces. Right now the holders only store the controller and forward no SeekBar callbacks. So a start-tracking, progress-changed or stop-tracking event never reaches PlayerController, and the binding class also lacks onViewChecked and onViewTouch. I will give each holder its single callback, onStopTrackingTouch, onStartTrackingTouch or onProgressChanged. Each one forwards to the same-named method on value, passing fromUser along for progress, so user drags and programmatic updates stay distinct. Keeping one callback per holder fits the existing split interfaces and needs no new dispatcher.

For onViewChecked I leave the body empty. The switches' click listeners (ids 3 and 6) already toggle autoplay, and handling the check as well would toggle it twice. onViewTouch returns false so the SeekBar still gets its own touches. I need to confirm that PlayerController has the three seek methods with these signatures, and that value is set before the bar is bound, since a null value would throw. A test should check that dragging calls start, progress with fromUser true, then stop on the controller, and that flipping a switch toggles autoplay only once.